The stock news list adapter is still written against the old favorites database, share popup, title-prefix helpers, image span, user-id and image-option utilities, and its own row holder. The rest of the market screens now use the reorganised favorites store, sharing, article-view and utility classes, so this adapter is out of step and will not build against them. Bring it in line with the other market adapters, keeping its visible behaviour unchanged: the exclusive badge on titles, preview images, the share popup, and a favorite icon that reflects the stored state for the current user.

Today the adapter gets its favorites database from NewFavDb.getInstance and checks state with containThisFav. It reads the user id from Tools.getUid and falls back to "0" when that is empty. It resolves the exclusive badge through BaseXMLDataSet.getTitlePrefix and wraps it in a VerticalImageSpan. Preview images load with SystemUtil.getImageOption, sharing opens a SharePopWindow, and favoriting goes through ObraFenTools.addFav with a BindFavToUserImplement callback. Rows are held in a StockNewsItemHolder. MarketAnalysisListAdapter and MarketBasicListAdapter are being moved to the new names in the same change: ArticleStore, BaseArticleView, DrawableSpan, SharePopup, UserUtils and DeviceInfo. That leaves this adapter as the one market list still calling the old API, so the build depends on whether those old classes survive.

The fix is a straight migration, done call by call. ArticleStore.getInstance replaces the database singleton, and isFavorited replaces containThisFav, both in getView and after adding a favorite. UserUtils.getUid supplies the user id. DeviceInfo.createDisplayOptions supplies the image options. SharePopup opens the share dialog. ArticleActions.addFavorite with a FavoriteHandler does the favoriting. BaseArticleView.getTitlePrefix and DrawableSpan build the badge. StockNewsAdapter is being moved to UserUtils.getUid and addFavorite in the same change, so all the stock lists will then get the user id the same way and use the same favoriting entry point.

I also want this list to share a row holder with the market analysis list, so I'll use MarketAnalysisItemHolder from the market.analysis package instead of StockNewsItemHolder. That only works if MarketAnalysisItemHolder has the same fields this adapter touches, including stockMarkIm and stockIm, and if its initViewHolder finds them in R.layout.stock_news_item. I still need to check that before relying on it. If the ids differ, the adapter would compile but crash or show blank rows at runtime.

One alternative would be to keep the old class names as thin forwarding wrappers, so the adapter could stay as it is. That keeps two names for every concept, and the sibling adapters have already moved over. Matching them is simpler and avoids the old classes lingering only for this file.

The edge cases should behave exactly as before, and the migration must not change any logic. The uid still falls back to "0" when empty. The title is still cleared before the badge branch appends, so recycled rows do not keep an old title. If the drawable fails to load, getDrawable stays inside its try/catch and the title is left without a badge. The badge still uses the 0.75 scale and replaces indices 0 to 3 of " 专享  ", so the trailing space separates it from the title. After addFavorite, the icon is still read back from the store, not assumed. That matters if addFavorite now behaves differently from the old addFav, for example by toggling. I should confirm its semantics, because the icon follows the stored state either way.

A test should pin down four things. First, with an empty uid, favorites are written and read under "0" and the mark icon matches isFavorited after addFav. Second, a recycled row with a badged article followed by a plain one shows no leftover badge or title. Third, a row with a positive prefix gets the DrawableSpan at the start of the title. Fourth, showShare opens the popup without throwing. A build check should also confirm nothing in the project still references the old class names through this adapter.